The tab-screen base class, its tab enum and several screen helpers carry names that say nothing about their role. For example, the MORE screen extends a class called validateAndSetAutoSizeTextTypeUniformConfiguration and picks its tab through IconCompatParcelizer.MORE, and its grid adapter is typed as AppCompatCheckBox. These should get descriptive names so the tab code is readable and maintainable, with no change in behaviour.

The MORE-tab fragment extends validateAndSetAutoSizeTextTypeUniformConfiguration and calls write with IconCompatParcelizer.MORE in its constructor to mark itself as the MORE tab. In onCreateView it builds an adapter typed AppCompatCheckBox and sets it on the grid. None of those names fits what the code does: the base class holds the tab's identity, the nested enum lists the tabs, and the "checkbox" is really the grid's adapter. I am renaming them to BaseTabFragment, BaseTabFragment.Tab and MoreGridAdapter. I am keeping write and the rest of the flow exactly as they are, so this stays a pure rename.

The rename touches every user of these types. AgentActivity's TABS array, FsTabStatus's base class and constructor, the EXTRA_TAB_ID extras in DecorContentParent and AboutViewActivity, and the "tabName" extra in NotificationHelper all need updating. The enum constants keep their names, so Tab.MORE.name() still yields the same string and serialized extras still read correctly. Other callers probably remain and need a search. A check that the MORE screen still inflates its grid and handles taps, and that a notification still opens the MORE tab, should be enough.